The store-list screens (my collections, nearby stores, search, store list and probably others) choose their load behaviour with bare numbers: 1 for the first load, 2 for pull-down refresh, 3 for loading more. These numbers are repeated at every call site, in every switch and in the round-tracking check, and their meaning lives only in comments. That makes the code hard to read and easy to break with a typo. I'd like every screen to refer to these three load modes by clear, shared names, with no change to how loading, refreshing or paging behaves.

Today each activity's loadStoreList takes an int flag and compares it against literals. In MyCollectionListActivity, flag == 1 shows the progress bar. The round is left unchanged only when flag == 3, so a load-more belongs to the current round while an initial load or refresh starts a new one. The success branch switches on 1, 2 and 3 to call setUpListView, refreshListView or loadMoreListView. The failure branches treat 2 and 3 differently: a failed refresh recomputes pageNo from the adapter count, and a failed load-more steps pageNo back. The same literals show up in onCreate, onFooterLoad and onHeaderLoad, and the same pattern repeats in NearStoreListActivity, SearchActivity and StoreListActivity. A wrong digit in any of these places would compile and quietly change the paging.

I'll define INIT_FLAG, REFRESH_FLAG and LOAD_MORE_FLAG once, in a place all these activities can see, rather than copying them into each class. They have to be static final ints, because they are used as case labels. I'm keeping int rather than switching to an enum. An enum would be stricter, but it would change every loadStoreList signature and every switch for no change in behaviour. The constants should keep the values 1, 2 and 3 so the existing comments ("flag: 1 = initial load…", "flag 1 builds a new adapter…") stay accurate. All three values must be distinct, or the switch would not compile.

Every literal use has to be replaced: the calls, the progress-bar check, the round computation, the cases, and the failure branches. SearchActivity has several extra INIT calls from its filter popups and search box, and StoreListActivity has one from its filter. The other changed files still need a look for leftover literals. This is purely a rename, so a test should confirm the old behaviour holds: the initial load shows the progress bar where it did before, a load-more does not advance listRound, a failed refresh resets pageNo from the adapter count, and a failed load-more decrements pageNo.